The main screen's setup code is harder to read than it needs to be. A single reused local `flag` variable holds first the translucent-status flag and then the system-bar-background flag. The notice dialog also copies its text into a one-use local before setting it. This is a cleanup: the code should read directly, and what the user sees must not change.

Right now onCreate-style setup in MainActivity takes the window, stores FLAG_TRANSLUCENT_STATUS in a local `flag`, and clears it. It then reassigns the same variable to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and adds it. Reusing one variable for two different meanings makes the reader track what `flag` holds at each point. There is a similar case in the runnable that builds the topnotice dialog: `bean.data.text` is copied into `info`, used once, and never needed again.

I'll pass the constants straight to clearFlags and addFlags, keeping the same order (clear first, then add). I'll also pass bean.data.text straight to setText. This is a pure refactor with no change in behaviour. The toogleFragment(AgentTabFragment.class) and check() calls, the rlOK background, and the click listener all stay as they are. Nothing else has to change. A quick manual check should confirm two things: the status bar still draws its own background rather than being translucent, and the top notice dialog still shows the server text.